FestivalDataSource still leans on the skin/style checks AppStyleManager used to offer. They are being replaced by a model built around whether a current style is set, whether it may cover the festival atmosphere, and one path lookup for skin resources. Festival visibility, image lookup and the fallback background should follow that model so festival and skin backgrounds don't conflict.

Right now FestivalDataSource makes three kinds of decision through AppStyleManager. With no festival image, it checks isSkinBackgroundWidgetEnabled to decide whether to hide itself and show globalContainer. The default background's VideoData gets its url from getSkinVideoPath. getImageFile and isFestivalDisplayable both gate on isFestivalFirst. The style manager is moving to a simpler API, so these call sites need to move with it. Otherwise they would keep asking questions the manager no longer answers in the same terms.

The direct mapping is this: the global background widget is shown when a current style exists (hasCurrentStyle). The video url comes from getSkinResPath. Festival content is allowed when the style can cover the atmosphere (canCoverAtmosphere). I'm keeping the control flow unchanged and only swapping predicates and the path lookup. That keeps the behavior change confined to what the manager reports. One thing I need to check is that "has current style" really implies a skin widget is bound into globalContainer. If it doesn't, we could show an empty container. Tests should pin down both branches of the no-festival-image path and the gating in getImageFile and isFestivalDisplayable.